After the manual pointer screen goes to the background and comes back, it no longer shows horizon-only mode. It keeps whatever camera and ground settings other screens use. Also, an alarm set there can target another screen's object instead of this one. Both should behave as on first open.

Today onCreate saves GlobalData.bCameraOn and bGroundOn into bsave_Camera_on and bsave_Horizon_on and forces camera off and ground on. onStop restores the saved values. Nothing forces them again when the activity restarts. So after a stop and restart the screen draws with the other screens' settings, and the next onStop writes back the old saved values. I will add an onRestart that saves the current globals and forces camera off and ground on, as onCreate does. This matches the earthmove screen, which gets the same handling. I am not moving the forcing into onStart, because that would repeat the save right after onCreate.

The alarm call passes GlobalData.oSO. Other screens can reassign it, and the object list now puts its category back into it on resume. So after coming back, the global may no longer be the object this screen points at. I will pass the activity's own oSO instead, which probably holds the object this screen was opened with. A test should stop and restart the activity and check that the flags are forced again.